Tapping the toolbar's Next button on the trim screen (and on the photo selector) should move the user on to the edit screen. Today the only way these tests reach navigation is by pushing fake events straight into the home view model's internal LiveData. The flow should be driven the way a user drives it, by pressing Next once the toolbar offers it, so the real path is covered.

Right now TrimVideoTest finishes trimming and then casts homeViewModel.fifthEventsLive to MutableLiveData and posts Event(HomeUiState.VideoReady). The selector test does the same with fourthEventsLive and HomeCommand.SubmitSelection. Both skip the step where the toolbar decides to show Next and the user taps it, so they never check that the trim screen enables Next or that the tap produces NavigateEdit with the trimmed clipping. The home view model is being changed so the toolbar's Next state is exposed through flags and a tap goes through onNextClick. For the trim screen that flag appears to be isLoading; the name is unclear, but it is what the view model offers for this screen. The selector uses isRefreshing the same way.

So I replace the cast-and-post with waitFor on homeViewModel.isLoading until it is true, then call onNextClick, idle the main looper, and read mutableFirstEvents as before. Waiting matters because the fragment may set the flag asynchronously, and tapping too early would probably navigate with stale clipping or not at all. The assertion still pins NavigateEdit with EditInputData.Video(uri, videoInfo, ClippingInfo(1500, 2800)), so the values from the position handler still have to come through. The MutableLiveData, Event and HomeUiState imports are no longer needed and go.